The map's mouse overlay no longer compiles after the move to NeoForge. It still opens its right-click menu and the waypoint editor through the old Forge client hooks, and those hooks are gone. The right-click menu, "add waypoint" and "add temporary waypoint" should all open as layers over the map, as they did before. While touching this overlay, two menu actions also need fixing. "Redraw region" passes a region position to a chunk-level redraw, which is at best confusing and may redraw the wrong area. Deleting a single chunk from the client map should also record when the deletion happened.

The overlay opens three screens as GUI layers: the `MenuScreen` on right-click, and a `WaypointCreateScreen` for each of the normal and temporary waypoint entries. All three go through `ForgeHooksClient.pushGuiLayer`, and the import comes from the `net.minecraftforge.client` package. Everything else in this file already imports `net.neoforged.neoforge.common.NeoForge`, so the file is half-ported. The new `MenuScreen` already uses `ClientHooks.popGuiLayer` from `net.neoforged.neoforge.client`. The matching push lives in the same class, so I swap the import and the three call sites to `ClientHooks.pushGuiLayer`. The arguments stay as they are. `WaypointOverlay` has the same two Forge calls and gets the same swap, so both overlays open layers the same way.

The region submenu is the other thing I want to straighten out. Right now "redraw region" calls `GlobalMap.INSTANCE.redrawChunk` with `PosMath.blockToRegion(worldX, worldY)`, and a comment admits that a region position is being fed to the chunk method. Keeping the comment and calling the code correct is not good enough. Either `redrawChunk` reads the position as a chunk, and then it redraws one chunk near the origin instead of the clicked region, or it secretly works on regions, and then its name misleads every other caller. I would rather give `GlobalMap` an explicit `redrawRegion` and call that, so the name matches the argument and the comment can go. I need to check the other callers of `redrawChunk` to see which of the two meanings they rely on before I change anything there. The rescan entry still uses the same region conversion, and the delete logic further down converts with `PosMath.chunkToRegion`; neither changes.

For deletion, `deleteMap` already splits two ways. In region mode it calls `GlobalMap.deleteRegion` and `ClientMapManger.deleteRegion` with `PosMath.chunkToRegion(chunkPos)`. Otherwise it deletes the single chunk from both. I am changing the client manager's chunk deletion to take the current game time as well, from `Minecraft.getInstance().level.getGameTime()`. Probably the manager needs this to tell a deliberate deletion apart from map data that arrives later. That means the signature of `ClientMapManger.deleteChunk` and any other callers must change with it. I also need to decide whether `deleteRegion` should get the same timestamp for consistency. I leave the region branch as it is for now and note it.

One edge case is the client level. This code runs from a menu that was built with `mc.player`, so a level should exist whenever the action fires. Still, if the map screen can ever be open without a loaded level, `level` would be null here. I should check that before leaning on it. The `findY(...).join()` calls in the waypoint entries block on chunk loading. I leave them alone, because the only change to them is the layer call.

Related fixes in other files need the same care. `DummyWaypoint` and the JourneyMap integration build waypoints with a null source, and `toJourneyMapPoint` compares the name against `x, x` instead of `x, z`, with the condition inverted. Those are not this file's concern, but they are part of the same port and should land together so the tree builds.

A test should pin down a few things. Right-clicking the map pushes a `MenuScreen` layer, and a click outside it pops the layer. Both waypoint entries close all menus before the editor opens, so the editor is not stacked under a menu. Redraw region refreshes every chunk of the clicked region and nothing outside it. A single-chunk delete passes the level's current game time through to the client map manager.